Several tests in DoorsTest each open the admin's Activate screen the same way. They log in as ADMIN, build and set up ActivateActivity, and wait until the room spinner shows "101" and the lock spinner is not empty. This block is copied four times: in three tests and in the activate helper. Some copies keep the activity controller and some keep only the activity. If the readiness condition changes, every copy has to be edited, and they can drift apart. I want these tests to share one way of reaching a ready Activate screen, with each test's behaviour left unchanged.

Right now the same three steps are written out in aBuildingWithoutRoomsLeavesNoRoomToActivateIn, leavingActivateAfterARefusedPairingEndsTheLink, leavingActivateWhileItLinksToTheLockEndsThePairing and the private activate(StandInLock) helper. Each one calls login(ADMIN), then Robolectric.buildActivity(ActivateActivity.class).setup(), then asserts waitFor on text(ns_room) being "101" and text(ns_lock) being non-empty. Two of the copies call get() straight away and work with the ActivateActivity. The two "leaving" tests keep the ActivityController, because they later drive pause().stop().destroy().

The fix is a private helper that does all three steps and returns the ActivityController, not the activity. Returning the controller lets the lifecycle tests go on using it, and the other two callers can add .get() to reach the activity. Returning the activity would not work for them. Recovering a controller from an activity is awkward, so those two tests would have to stay duplicated. A JUnit @Before method is not a good fit either. Other tests in the class probably don't want to be logged in or have this screen open. The helper also takes no arguments, because every caller waits for the same room and expects a scanned lock to be there.

The order of setup matters, and the helper has to keep it. Each test creates its StandInLock before it opens the screen. The helper is called after that, so the lock spinner can still fill with the scanned lock. In the refused-pairing test, lock.dnaKey is set before the call, and that stays the same. The assertion inside the helper still makes a test fail if the screen never becomes ready. Failures will now point into the helper, but the condition being checked is identical. The lambda now reads screen.get() each time instead of holding the activity in a local, which is the same form the lifecycle tests already used.

No production code changes. Only the four call sites and the new private method at the bottom, next to activate and pick, are affected. The javadoc on activate still describes what it does. I'll add a short javadoc to the new helper saying it returns the screen once it shows room 101 and a scanned lock.

No new test is needed because this is a refactor. What has to hold is that the existing tests pass unchanged. The no-rooms test still ends with an empty room spinner after picking "3号宿舍楼". The refused-pairing test still shows the "获取设备锁DNA失败 已经是门锁用户" toast. The teardown tests still end the link. activate() still finishes the activity and leaves the lock enabled.